The shared InputField widget can't show a label above the field, and it ignores the app:label, android:hint and android:inputType values set on it in XML. The party create/edit form and its tabs need labelled fields with the right hints and keyboards, both from layouts and from code. A field with no label should show none.

Right now InputField inflates InputFieldBinding and exposes text, but it never reads its AttributeSet. So any label, hint or input type written in a layout is dropped. The party upsert screens need labelled fields such as party name, mobile number, GSTIN and PAN, and they set those labels from code. I'll add a label property backed by binding.txtLabel. It hides the view when the value is null or empty, so an unlabelled field doesn't leave a blank gap. In an init block I'll read the InputField styleable from core's R, which needs that import, and apply the label and the edit's hint.

inputType is applied only when hasValue says it was set, because forcing a default of 0 would break the EditText's normal text input. The typed array has to be recycled. The styleable probably needs declaring in core's attrs with label, android:hint and android:inputType; that still needs checking. A test should pin down three things: an empty label hides txtLabel, setting one shows it, and an unset inputType keeps the edit's default.